CityManageFragment exposes its view model twice: through the inherited accessor and through a public alias property called `event`. That name hides what it is, and callers such as the result callback and click handler use it. The fragment should expose only one clearly named view model accessor.

The fragment overrides getViewModel() to return viewModelLazy.value, and also declares a public `event` property that just calls getViewModel(). onViewCreated binds `event` to binding.viewModel, observes `event.cities` with ListChangeObserver, and calls `event.loadCities()`. Outside the fragment, AddCityResultCallback writes province, city and district through `event`, and ClickActionHandler reads cities through it in both the delete branch and the default branch. The alias adds nothing, and its name suggests an event stream rather than the CityManageViewModel. I drop it and use `viewModel` everywhere. I expect the base class probably exposes that as a Kotlin property over getViewModel(), but I still need to confirm it is public and resolves to the same instance.

Behaviour must not change. The same lazily created instance gets bound, observed and loaded, and the callers outside the fragment must reach it too. Every reference to `event` has to move: in this fragment, in AddCityResultCallback, and in both branches of ClickActionHandler. I also remove a stray `city.toString()` there, which does nothing. Renaming StationImportCoroutine to StationImporter is the same kind of cleanup. A test should check that picking a city through the callback updates the fragment's view model fields, and that deletes still act on the same cities list.